Several classes, StreamCombiner among them, collect subscriptions in a container that comes from an outside composite package. Subscription lifecycles should be handled by the app's own reactive container instead, so that the codebase relies on a single in-house type for disposing its subscriptions.

StreamCombiner's constructor builds a local Combiner with argument 1 and presumably adds the Disposables from its subscriptions to it. Repository, SessionHolder, SourceCombiner and CombinedLoader do the same, either as a local or as a public subscriptions field. The need is to get all of them off composite.Combiner and onto app.reactive.DisposableBag, which is probably meant as a drop-in with the same constructor and add/dispose behaviour. I swap the import and the declared type and keep the variable name and the constructor argument, so the rest of the constructor stays as it is. Wrapping Combiner or aliasing it would leave the outside dependency in place, so I'm not doing that.

Other classes outside this group also construct Combiner, so I still need to find them and change them the same way. I also need to check whether DisposableBag's add and dispose methods match Combiner's names and semantics, including what happens when something is added after dispose. A test should show that disposing the bag disposes every subscription StreamCombiner registers. It should also show that adding after disposal disposes the new item right away if Combiner did that.